Logging many SOI bean objects is of little use because their toString output shows array fields as a type name and hash code instead of their contents. ContractDevicesReadBeanOut prints _ports and _directoryNumbers this way, and many other beans have the same problem. Array fields should print their elements so logs and debugging output show real data.

Today toString in ContractDevicesReadBeanOut appends _ports and _directoryNumbers by plain string concatenation. For an array that falls back to Object.toString, which gives a type-and-hash form. The method's own Javadoc even says array fields print as the array object itself. The other fields are fine because they are scalars or objects that render themselves. I want each array to go through java.util.Arrays.toString. It gives a bracketed, comma-separated list of the elements and calls each element's own toString. That is the smallest change and keeps the existing format: only non-null fields, declaration order, no separator. I'll use the fully qualified name so no import has to change. The null guards stay, so a null array is still skipped. An empty array now shows "[]".

The same pattern turns up across many beans, so I'm fixing every array concatenation I find in toString, not just this one. That covers ContractServiceResourcesWriteBeanIn, ContractResourcesReplaceBeanIn, UserReadBeanOut, MarketsReadBeanOut and the others. Any comment or Javadoc that describes the old behaviour needs rewording. If an array holds other arrays, Arrays.toString still prints the inner ones as type and hash, so I should check whether any field is nested like that. A test should set _ports to a small populated array and check that the element values appear in the output. It should also check that a null array is left out.